The LAN probe port 54399 is written out as a bare number in several places, across NetProbe, NatProbe and SoakLan, for both the bind and the send. Every spot must agree, or the phones stop hearing each other. The port should be defined once so it cannot drift.

In NetProbe, the listening socket binds the wildcard address on 54399. The send path also always targets 54399 on the peer, whatever port the peer sent from. The comments spell out why: both phones listen and send on that same port. NatProbe's send and bind and SoakLan's bind repeat the same literal. That makes five copies of one number with nothing tying them together. If someone edits one and misses another, the sender and listener silently miss each other, and the only symptom is that no probe arrives. I'll have every site refer to a single constant, LanProbe.PORT, set to 54399. Behaviour then stays exactly as it is.

The comments in NetProbe still say 54399. They remain true as long as the constant holds that value, but they can go stale, so I may reword them to refer to the shared port. Nothing else changes: reuseAddress, the 250 ms soTimeout, broadcast and TTL 1 all stay as they are. A test should pin LanProbe.PORT to 54399, so that a peer running an older build still interoperates. It should also check that a send to a socket bound on that port is received.